The profile photo detail screen in the cooperative section creates a fresh Volley request queue every time it loads the photo, which wastes resources. Also, when the server's reply can't be parsed, the user sees nothing at all. Requests should go through the app's shared queue, and parsing failures should tell the user that viewing the photo failed.

Right now the load method in KoperasiMenu3DetailFotoProfileActivity builds a StringRequest and then calls Volley.newRequestQueue(this). That starts a new queue, with its own cache and dispatcher threads, on every call, and it holds on to the activity context. The project already has MySingleton, which probably wraps one application-wide queue. So I'll hand the request to MySingleton.getInstance(getApplicationContext()).addToRequestQueue. I'm passing the application context rather than the activity so the singleton doesn't keep the activity alive. The Volley and RequestQueue imports may no longer be needed in this file, and I still need to check that.

The JSONException branch currently only calls printStackTrace, so a malformed response leaves iv_foto empty with no sign of why. I'll show a short Toast, "Gagal, Lihat Foto", so the user knows the load failed. A test should check that a malformed JSON body triggers that toast, and that a valid body still loads the image through Picasso.